Several adapters and views still wrap view lookups in explicit casts, for example `(ImageView) vh.getView(...)`. The lookups already infer the right type, so the casts are redundant, and some adapters need imports only to support them. The code should read cleanly without these casts.

In GuessAdapter, the image passed to `loadImage` comes from `vh.getView(R.id.guess_item_img)` and is cast to `ImageView`. The `ImageView` import exists only for that cast. Elsewhere `NineAdapter` already assigns `vh.getView(...)` straight to an `ImageView` local without a cast, which suggests `getView` is a generic method that infers its return type. That makes the cast noise. I still need to confirm that `loadImage`'s first parameter is declared as `ImageView`, so inference resolves to it once the cast goes. If `loadImage` were overloaded on view types, dropping the cast could make the call ambiguous, so I'll check that too.

I'm not adding a typed local here, as NineAdapter does, because the one-line call is clearer. The same cleanup applies in TypeAdapter and in the `findViewById` casts in LuckyRotaryItemView. This is a behaviour-neutral refactor, so the check is that the project compiles and item images still load with the same corner radii.